The view binding classes for our fragment and message layouts, including the bundles categories details screen, implement an interface with unclear names, `e4.a_2`, whose root accessor is `a()`. They also look up child views through an equally opaque helper, `e4.b_2.a(rootView, id)`. Nobody can tell from these names what the code does, and callers cannot treat the classes as standard view bindings. The classes should use the standard AndroidX view binding contract and its lookup helper, so the root is reached the usual way and readers see plainly what each binding does. Behaviour must stay the same.

Right now FragmentBundlesCategoriesDetailsBinding implements `e4.a_2` and returns its ConstraintLayout root from an overridden `a()`. Inside `bind`, each required child is found with `e4.b_2.a(rootView, id)`, cast to its declared type, and checked for null. A null result breaks out of the `missingId` block. The two included layouts, `genericError` and `shimmerLayout`, are fetched as plain Views and then handed to their own nested `bind` calls, for example GenericErrorBinding.bind. Going by the class comment, only `bind` creates the object, so no field ends up null.

The trouble is naming, not behaviour. `a_2`, `a()` and `b_2.a` tell a reader nothing, and the shape matches AndroidX's ViewBinding and ViewBindings exactly: a root accessor plus a child lookup by id. So I'll implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` with the same ConstraintLayout return type, and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the `break missingId` flow and the nested binds stay exactly as they are.

I could keep the e4 types and just add documentation, or write a thin adapter between the two. But the sibling bindings are moving at the same time: BundleCardMessageBinding, MelteVelBinding and CardMessageBinding all get the same treatment. An adapter would leave two contracts in use for one idea. Using the library types directly gives one vocabulary everywhere, and anything that wants a generic ViewBinding can take these classes as they are. This file already spells out `e4.a_2` and `e4.b_2` in full instead of importing them, so all I need here is the two new imports plus the fully qualified references updated in place.

A few edge cases need care. The ClassCastException comment says a view with the right id but the wrong type throws instead of being reported as missing. That stays true only if `findChildViewById` returns the view unchanged and the cast happens at the call site, which it does. For the included layouts, the lookup has to keep searching by the include's id so the nested bind gets the right subtree. I should also confirm that `findChildViewById` searches descendants the way `b_2.a` did, probably through findViewById on each child. If it only checked direct children, deep views such as `euro_symbol_text_view` would start failing.

Other things have to change along with this. Every caller that reaches the root through `a()` on these bindings must switch to `getRoot()`. Once no binding uses `e4.a_2` or `e4.b_2`, I need to check whether those classes are still referenced anywhere or can be deleted. The build also needs the viewbinding artifact on the classpath, which probably means enabling view binding or adding the dependency in the module's build file; that still needs a look.

For tests, I'd inflate fragment_bundles_categories_details and call `bind`. Then I'd check that `getRoot()` returns the inflated ConstraintLayout and that every field is non-null, including the nested GenericErrorBinding and the shimmer binding. I'd add a layout with one required id missing and check that `bind` still fails with that id's resource name in the message. I'd also check that a view of the wrong type under a known id still throws ClassCastException. Running the same checks on the three sibling bindings would show the switch is consistent across files.